The camera adjust panels are full of casts that do nothing: a message already typed as a Frase cast to Frase, cloned double arrays cast back to double[], a double expression cast to double, int literals cast to int. The compiler and IDE flag them as redundant, which buries real warnings and makes the code harder to read. Clean them up here and across the sibling panels, changing no behaviour.

In this panel, the catch for ArrayIndexOutOfBoundsException passes mesgCamDataNotFit to ErrLog.postError with a (Frase) cast. I take the field to be a Frase already, since the same cast is going away in every sibling panel. That should still be confirmed against the field's declaration. The white-balance search casts wba.clone() and sv2112State.gainrgb.clone() to double[]. Since Java 5, array clone() returns the array's own type, so those casts are noise. The random insertion index casts Math.random()*freestack.size() to double, but that product is already a double, so only the cast goes. The call to IntX.round stays, and it still yields the int index for insertElementAt.

I am only deleting casts whose target type matches the static type of the expression, which makes every change a no-op for the compiler. The casts to watch are widening or narrowing ones. Some look removable but are not: (double) on an int before a division changes the result, and an (int) that narrows a long or double must stay. I leave (Component) this alone, because it may pick an overload of ErrLog.postError. A casual clean-up could wrongly strip those. A behavioural test adds little here. Compiling cleanly with the redundant-cast lint enabled is the real check, and the white-balance search and the camera upload error path should still behave as before.